The shared animator-end listener in the menu package still depends on two helper types whose names say nothing: the callback interface it implements and the null-check helper each branch calls. The neighbouring click and dismiss handlers are moving to the standard Kotlin and AndroidX equivalents, and this listener should match them so the package builds against one consistent set of dependencies. Each kind must keep doing exactly what it does today: hiding the overlay, revealing helper text or the location layout from alpha 0, or going back from the unlock screen.

Today AnimatorEndListener implements r0.a and switches on `kind`. It casts `target` and the incoming object to the types that kind expects, then calls e9.c_2.h on the target with a label such as "this$0" or "$this_with". The work after that varies by kind. Kind 0 sets the discover overlay to visibility 8. Kind 1 shows the location layout at alpha 0 with null-checked lookups. Other kinds prepare the rating helper text in the dialog or the bottom sheet, and one calls onBackPressed on UnlockHiddenStoreActivity. None of that behaviour is the problem. The problem is that r0.a and e9.c_2 have unclear names, and the sibling handlers in this package (ClickHandler, ClickListener, DismissImpactListener) are dropping e9.c_2 for kotlin.jvm.internal.Intrinsics. If this class keeps the old references, the package ends up depending on both sets.

The plan is to use Intrinsics.checkNotNullParameter wherever e9.c_2.h appears, passing the same labels, so the guard on each target stays in place. The siblings already map e9.c_2.h to checkNotNullParameter, so I'm following that mapping rather than picking a new one. I could drop the checks altogether, since the casts would fail anyway on a wrong target. But a null target would then surface later as a plain NPE inside a view call, and the other handlers keep the checks.

For the interface I'll use androidx.core.util.Consumer<Object>. It is a single-method callback taking one argument, which fits how this class receives either an Animator or a View depending on kind. The type parameter has to stay Object because the argument type differs per kind. Narrowing it would break the kind that receives a View. I still need to confirm that the existing method is named accept and takes one Object, so it satisfies Consumer without a rename. I also need to check every construction site that currently hands this object to something typed as r0.a. Those receivers have to accept Consumer now, or the call sites won't compile. Inset callbacks elsewhere use io.reactivex Consumer, so I should make sure nobody expects that type here.

Two edge cases matter. A wrong pairing of kind and target must still fail with ClassCastException, as the class comment promises, and nothing here changes the casts. A null target must still be rejected at the top of its branch, before any view is touched. Unused locals like the animator casts and the *_FLAG reads stay as they are. They cost nothing, and removing them is outside this task.

A test should build the listener with each kind and a real or mocked target, then call accept. For the overlay kind it should assert visibility 8. For kind 1 and the helper-text kinds it should assert alpha 0 with VISIBLE. For the unlock kind it should assert onBackPressed. One more case should pass a null target and expect a throw that carries the label, such as "this$0", in its message.